The receipts result consumer wraps its observable in the unclearly named CodeRegisterRequest to make it subscribe on the io scheduler. Readers cannot tell what it does. The consumer should use RxJava's standard subscribe-on operator, matching the other presenters that do the same io/ui hop.

In the consumer's accept path, I check the observable for null and take the io scheduler from receiptsRepository.schedulerProvider. I also require that scheduler to be non-null. Then I wrap the observable in new CodeRegisterRequest(observable, subscribeScheduler) and pass the result through setRewardsList.write. After that comes the observe-on step with the ui scheduler and Observable.bufferSize(). The two constructor arguments, a source and a scheduler, match RxJava's ObservableSubscribeOn. Other presenters such as EmailPresenterImpl, RewardsPresenter and DatabaseService are moving the same construction to ObservableSubscribeOn, so I do the same here and import it from io.reactivex.internal.operators.observable.

I keep the setRewardsList.write assembly hook call rather than switching to RxJavaPlugins.onAssembly. That way only the operator type changes. The null check on the scheduler stays first, so a null io scheduler still fails with "scheduler is null" before anything is built. Whether CodeRegisterRequest is still used anywhere afterwards needs a look before anyone removes it. A test should assert that subscription to the source happens on the io scheduler and delivery happens on the ui scheduler.